The reflection and view helpers are split across numbered classes such as ViewUtils2 and ViewUtils3, and some code pulls in both for related calls. Nothing in a numbered name says which class holds which helper, so every new call site means a hunt, and near-duplicate helpers drift apart. The collapsing text layout and the hover and tab code all depend on these reflection calls. The wanted result is one view utility class, ViewUtils, that every caller uses. Marquee scrolling, ghost drawing, line widths, font padding and hover targets must behave exactly as they do today.

CollapsingTextLayout reaches into framework internals entirely through ViewUtils3. It calls setField to force mIncludePad to false on the wrapped layout. It calls getField to read mMarquee from the TextView and mTextLayoutHelper from the source layout. It calls getMethod to look up canMarquee, getGhostOffset, isRunning and shouldDrawGhost, then caches the Method objects in fields. It uses invoke and invokeByName to call them, including getScroll and getRunAdvanceAddWidth. Every result goes through ConvertUtils.toBoolean or toFloat with a default of false or 0.0f, so a failed reflective call reads as "no marquee" or "no offset" and does not throw.

The need is organisational, not a defect in this class. The numbered helper classes make it unclear where a helper lives. The tab item code imports both ViewUtils2 and ViewUtils3, for font weight and for the pad check, and there is also a DarkModeUtils3. The plan is for the helpers to live under one name, ViewUtils, and for callers to use that name.

I am pointing every call site straight at ViewUtils. The alternative is to keep ViewUtils3 as a thin class that forwards to ViewUtils, so callers could move over slowly. That keeps the numbered names alive, and the confusion is the thing I want gone. The edits are mechanical, so changing them all at once is cheap. In this file nothing changes except the import and the class qualifier on each call. The arguments, the cached Method fields and the ConvertUtils defaults stay as they are.

The risk sits in the merged class's semantics, not in this file. The defaults here only hold if ViewUtils.invoke and invokeByName still return something ConvertUtils can fall back on when the target or method is null. That matters because getMarquee can hand back Boolean.TRUE or null, and invokeByName is called on it directly in the scroll translation. getField must still return null on a missing field, and setField must tolerate absent fields. I still need to check that the merged methods swallow reflection failures the same way ViewUtils3 did. Overloads need care too. Other call sites use invokeMethod both with and without a Class[] argument, so ViewUtils must keep both signatures. Merging ViewUtils2 and ViewUtils3 must not create two methods with the same signature and different behaviour.

Other callers move at the same time: HoverTargetManager, VToolBarHoverMananger, FilterShader and VTabItemStartOverImpl. There, setFontWeight, initFont and isPad now resolve on ViewUtils. The DarkModeUtils3 import also becomes DarkModeUtils, and the remaining callers of the numbered classes need a project-wide sweep. Once nothing references them, the numbered classes can be retired. I should search for string or reflective references to them as well as imports.

Tests should pin down behaviour that does not change. With marquee disabled, drawing must not translate the canvas. When the marquee reflection fails, canMarquee-style checks should return false and the scroll offset should be 0. getLineWidth should equal the inner layout's width minus the reflected run advance, and stay unchanged when the helper lookup fails. After construction, mIncludePad on the source layout should read false. For the hover managers, a test should confirm that addHoverTargets, resetPointer and clearTargetsByParent still resolve with their exact parameter types. Finally, the build itself should confirm that no ViewUtils2 or ViewUtils3 references remain.